When AuthoLoginActivity, LoginActivity, MainActivity, the "my" screens (MyActivity, UserInfoActivity) and the message list are destroyed, they probably stay registered on the event bus. That leaks the screens and lets them handle events after they are gone. Each one should leave the bus when destroyed, and tests should guard this.

These screens probably register with the event bus when they start but never unregister when they are destroyed. The bus then keeps a reference to each dead screen and keeps sending it events, such as login results arriving after the user has moved on. The fix belongs in the activities and the message list adapter: each should unregister in its teardown, and only if it is still registered, so a second destroy does not fail. Those production files still need a look to confirm where each one registers. For the login and main screens, I am writing a test that logs in first, so MainActivity has a user to set up with.

The test loops over the three classes. For each, it builds the activity through ActivityController with setup(), drives it through pause, stop and destroy, and asserts that onBus reports it is no longer registered. Going through the real lifecycle, instead of calling onDestroy directly, proves the unregister is tied to the pause, stop or destroy callbacks. The shared onBus helper on the test base class probably needs to exist or be added for this.